In the package initialization of NetworkPackageImpl, the lookup of an already registered package has a redundant upcast to Object inside the conditional expression. It adds noise and may draw a compiler or IDE warning. It should be tidied so that the existing-instance-or-new-instance logic reads cleanly and behaves exactly as before.

The init code asks EPackage.Registry.INSTANCE for the entry under the network model URI. If that entry is a NetworkPackageImpl, it reuses it. Otherwise it builds a new NetworkPackageImpl. The true branch casts the registry result to Object, and the whole conditional is then cast to NetworkPackageImpl. That inner cast does nothing useful. The registry's get already returns a reference type, and the ternary's other branch is a NetworkPackageImpl, so the expression would have a common reference type even without it. The outer cast is the one that matters.

I'll drop only the Object cast and keep the outer cast, the instanceof check and the two lookups, so the result is the same in both cases. Caching the lookup in a local would be tidier, but it goes beyond this cleanup. A test should confirm that calling init twice returns the same registered instance, and that the first call builds a fresh one.